The startup screen's permission handling is hard to read and maintain. It builds its request through a helper with unclear names, stores it in a field whose type name says nothing, and proceeds or relaunches through methods called A1. The status-bar call and the first-open setting have similarly unclear or misspelled names. I want the screen to use the standard PermissionsDispatcher Kotlin request API and plainly named calls. Behaviour must stay the same: the same permissions, rationale, denial and never-ask-again callbacks, a transparent status bar, and the first-launch dialog logic.

In onCreate, StartActivity sets the status bar with StatusBarUtil.j4. It then builds a permission request with zm.A1_2.C3, passing the activity, the permission group from startPageReguestPermissionsGroup, the three callbacks and a trailing lambda that calls haPermissions, and stores the result in a K7_2 field. It reads AppSettings.firstOpne to decide whether to show the dialog. onShowRationale continues with request.A1(), and onPermissionDenied calls getPermissions?.A1(). It is unclear what these names mean without opening their definitions, and the callbacks go in by position, so swapping two would compile silently.

I'm switching to constructPermissionsRequest from permissions.dispatcher.ktx and typing the field as PermissionsRequester. The zm.K7_2 import goes away. I pass onShowRationale, onPermissionDenied and onNeverAskAgain as named arguments so each callback is tied to its role. The success lambda stays as the trailing block calling haPermissions. PermissionRequest.proceed() and PermissionsRequester.launch() are the documented names for what the A1 calls do here. I'm keeping the field nullable and the safe call, because the doc comment says it stays null until onCreate assigns it. Similar renames are happening in WatchBgFragment (mRequest.proceed()), so the permission code ends up consistent.

Renaming firstOpne to firstOpen needs the AppSettings property renamed, and every other reader and writer of it updated. Per the comment, nextTo is the code that clears it. StatusBarUtil.setTransparent also has to exist with the same effect as j4. Both still need a look across the project. The @RuntimePermissions annotation and the PermissionRequest import stay.

A test should check three things. On first launch the request asks for exactly the permissions from startPageReguestPermissionsGroup. Granting them runs haPermissions. The rationale path proceeds automatically. It should also check that denial reaches onPermissionDenied and never-ask-again reaches onNeverAskAgain, so the named arguments are wired to the right callbacks. A second launch after nextTo has cleared firstOpen should skip the dialog.